The KeyValueStore accessors all carry a "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2 and putLong2. The suffix means nothing, and it makes every call site look like a second version of some other method. Give the methods plain names, and keep the stored keys and behaviour exactly as they are today, so that saved settings still work.

KeyValueStore exposes static helpers named getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2 and putLong2. Each one delegates to getStore() with the same key and default or value. The put methods call apply(). The suffix carries no meaning. I'll drop it so the names read getString, putBoolean and so on. Only the Java method names change. The persisted keys stay the same, including "custom_ip", "custom_port", "debug_socket" and "login_user", so existing stored data is read as before. I'm not adding overloads or keeping the old names as deprecated aliases, because that would leave two spellings alive in the codebase.

In InputIpDialog, the constructor pre-fills the IP and port fields from "custom_ip" and "custom_port". On confirm, it saves both values and sets "debug_socket" to true. These calls just switch to the new names. The same rename has to reach every caller: LoginHelper, HomeActivity, MiaoDebugFragment, and the internal putString call in KeyValueStore's serialize helper. Any other callers still need a search. Because the methods are static, any missed call site fails to compile rather than misbehaving. A test should check that a value written under a key reads back unchanged through the renamed methods, and that defaults are still returned for keys that are missing.